On the icon search page, reached by picking an installed icon pack from an app's "change app icon" sheet, the round button and the search field do not follow the page. The button should show the page's search icon, and its keyboard icon while a query is typed. BACK with a query typed should empty the field and list the pack's categories again. A second BACK should return home with an empty field and home's own button, which shows no icon while the Google button is off. Right now the toolbar text and the button icon can go stale when the shown screen changes.

Today the activity wires the round button's tap to the current screen's onFabClick, and its long press to home's popup. Nothing keeps the button's drawable or the toolbar text in step with whatever screen is showing. So when the icon search's BACK asks to clear its query, the toolbar keeps "alpha". When the page hands back to home, the button can keep the icon search's drawable.

My plan is to observe host.screenView in HomeActivity. Each time it fires, I set a listener on the current screen and call that listener once right away. The listener does two things. If the screen has a create-search request whose query differs from the toolbar text, it puts that query into the toolbar. The comparison avoids feedback loops and cursor resets. Then the button takes screen.getIcon(), except on home's root. There I leave the icon to the root's fab controller through fabSettings.refreshIcon(), because home's icon depends on its own settings, such as the Google button being off, which gives no icon. I prefer this to having each screen poke the fab directly. Screens then only describe their state, and one observer applies it.

There are edge cases. The icon search has to report a changed icon when typing starts, since the keyboard icon replaces the search icon. That needs the screen to fire its listener, which probably needs a look in the search screen code. After BACK empties the query, the categories must be listed again and the icon restored. A related fix belongs in the editor-action path: a "/shortcut" command can clear the search and leave it. So the cast to SearchScreen before focusing a row must be guarded by a check that the current screen is still a SearchScreen.

For the test, I am pulling the setup from the category test into a helper, openIconSearch, so both tests share it. The new test waits for a SearchBar screen and checks that the fab drawable is the same object as the screen's icon. After typing "alpha" and waiting for an icon row, the fab drawable must differ from the search icon and match the screen's current icon. The first BACK should give rows "[Apps, Tools]", an empty field and the search icon again. The second BACK should reach LauncherMode.HOME with an empty field and a null drawable.